The data loader in this class is harder to read than it should be. In the sprite and fisher loaders, a variable called len actually holds an entry's start offset in the pack. In the generic skip branch, a variable called index holds that same start offset. There are also redundant casts to short on readShort results, and an import of java.lang.reflect.Array that nothing uses. This is part of a wider readability cleanup. Behaviour must stay exactly the same, with the same bytes skipped and the same values read.

Each loader walks a pack's entries in order with a single DataInputStream that can only move forward. For entry index, the entry begins at pack.offsetArray[index-1], or at 0 for the first entry. The sprite and fisher loaders store that start in a variable named len and then skip len minus form. The name suggests a length, which invites someone to "fix" the arithmetic into something wrong. The generic branch in the loop over pack.files calls the same value index, even though i is the real index there. Its comment already describes the skip as the end offset minus the previous end offset. I'll rename all three to start, so that start minus form and offsetArray[i] minus start read the way the comments say. Renaming is better than adding more comments to explain misleading names.

DataInputStream.readShort already returns a short. That makes the (short) casts in the two array readers no-ops, so I'm dropping them. The import of java.lang.reflect.Array is unused and can go. None of this touches control flow, and the forward-only skip rule still holds. Entries have to arrive in ascending pack order, and a non-numeric entry name still throws from Integer.parseInt. The other files in the same pass are making similar name-only and constant-only edits, so no caller of this class needs to change.

To test it, I'd load a pack with several sprite and fisher entries, including one at index 0. The check is that the clip and frame arrays land in the same slots with identical contents as before. I'd also confirm that unrecognised entries are skipped to the right boundary, so the achieve data that follows still parses. A build with no new warnings covers the unused import.